The auth client lets callers read the current session token but gives them no way to replace it. Code that gets a token by other means, or needs to drop the session locally, has to write preferences directly and bypass the client. A public setter is wanted next to getToken. It should store a new token, and storing an empty string should end the session. The client must also move to the renamed logger and request interface the rest of the codebase now uses, and be usable where an UpdateChecker is expected.

Right now getToken simply returns AppPreferences.readCurrentUser(), and nothing on the client writes that value back. The only session-ending path is resetSession. It builds an ApiRequestBuilder, sends a request, logs a warning if that throws, and then calls storeMessage(""). That is too heavy for a caller who just wants to swap or clear the token locally. So I'm adding setToken(String), which calls AppPreferences.saveCurrentUser(token). It mirrors the getter exactly, so what goes in is what comes back out. I'm documenting that passing "" ends the session rather than adding a separate clear method.

I'm not reusing resetSession for clearing because it does network work and touches the stored message. What it does to the stored token still needs a look. Null is an open edge. The doc only promises behaviour for "", so I still need to check what saveCurrentUser does with null before anyone relies on it.

In the same pass, the class moves to the renamed collaborators. The FileLogger calls become Logger calls with the same tags and messages, and the ApiRequest locals in resetSession and login become ApiEndpoints, still built from ApiRequestBuilder. The class now implements UpdateChecker, so I need to confirm AuthClient provides everything that interface declares. Other files with the same renames have to change too, or the build breaks.

A test should pin down the round trip: setToken with a value, then getToken returns that value. After setToken(""), getToken should return the empty string.